When a realtime location bubble is bound for a conversation, it calls methods on the location helper that do not match the helper's current API. The bubble should use the helper's current check and registration calls. Repeated binds of the same bubble must still never start a second share for that conversation.

Right now the bubble builds the conversation URI with MessageTextHelper.buildConversationUri. It asks BrirotoManager's locationHelper whether it isSharing that URI, and if not it calls startSharing with the URI and brirotoInfo.conversationId. Those names are probably out of line with the helper as it stands now. The helper's current operations look like hasTicket and addOutgoing. Other callers are being moved to current names at the same time, such as the Briroto time call and the Alaskaki calendar and package-info calls.

I want to keep the check-then-add structure rather than calling addOutgoing every time. The existing comment explains why: repeated binds must not start a second share. I still need to confirm that hasTicket returns true once addOutgoing has registered the URI, so that the guard behaves the same way. The arguments stay the same.

A test should bind the same message twice and assert that exactly one outgoing registration happens for that conversation URI.